The object factories create several list adapters (room ranking, search history, recommended items, singer bao-wheat and others) through a four-argument constructor form: layout, data, an int, and a trailing null. The adapter classes are moving to a plain layout-and-data constructor with defaults. The factory call sites need to match so the app still compiles and each adapter is built with the same layout.

Today several factory cases build their adapter with the layout id, a null data list, the literal 2 and a trailing null, for example RoomRankingAdapter, SearchHistoryAdapter, RecommendItemAdapter and SingerBaoWheatAdapter in ObjectFactory2. The 2 and null look like leftovers of a default-argument calling form: a bit mask plus a marker argument. In ContentItemDataAdapter and BuyItemDetailAdapter those slots are declared as an explicit viewType and an AdapterConfig that get forwarded to BaseQuickAdapter. Those adapters are now being redeclared to take only layoutResId and an optional data list, both with defaults. Their convert overrides take a non-null item. So the four-argument calls will no longer resolve.

I'll have each call pass just the layout id and null. I could also drop the layout and rely on the new defaults, but keeping the explicit layout ensures every factory case still inflates the same row layout. The rest of each case stays as it is, for example the addChildClickViewIds registration on SingerBaoWheatAdapter. Other factories such as ServiceFactory need the same treatment. Each adapter touched here still needs a look to confirm its constructor matches the two-argument form. A build plus a check that each factory case returns an adapter with the expected layout is the main thing to pin down.